The adapters for the series fragment refer to its nested types, such as ContentProvider2, by their bare names. These names only resolve if matching top-level types exist or are imported, and that is fragile when several fragments define nested types with the same name. Every adapter should name the exact SeriesFragment type it reads and writes, so the module compiles unambiguously and each adapter stays tied to the right model.

TypenameWrapperAdapter is an Adapter over a bare ContentProvider2. In fromJson it reads __typename, rewinds, and hands the whole object to BroadcastAdapter2. It then builds a ContentProvider2 with typename!!, which throws if __typename is missing. toJson writes __typename and then the fragment's fields into the same object. The bare name is the weak point. Other fragments, ProgramFragment for one, probably have a similarly named nested provider, so an unqualified reference is ambiguous or depends on an import that may no longer be there. The sibling adapters (Seasons, DetailsView, Teaser, ParentalGuidance2) are getting the same qualification, which suggests the model types now live only as nested classes of SeriesFragment.

I qualify every use as SeriesFragment.ContentProvider2: the type parameter, the fromJson return type, the constructor call, and the toJson parameter. Adding an import alias would also work, but it would hide which fragment's type is meant. The reading and writing logic stays as it is, including the throw on a missing __typename. Any callers that pass this adapter a differently typed value still need a look. A round-trip test should confirm that a ContentProvider2 with a __typename and broadcast fields serialises and parses back to an equal value.